When the T5 Bluetooth printer cannot be reached, printing fails silently. The connection error is swallowed, the app goes on to send data over a link that does not exist, and the user gets no feedback. The user should be told plainly that the printer could not be connected.

Today `print` calls `findBT`, `openBT`, `sendData` and `closeBT` in turn inside a try that catches `IOException` and does nothing with it. `openBT` wraps the socket connect and the `getOutputStream` call in a catch of `Exception` that also does nothing. So a failed connect is invisible. The later steps still run, against a null or unconnected stream, and nothing reaches the user. I could add a toast inside `openBT`'s catch. That leaves `sendData` and `closeBT` running on a dead link, though, so I'd rather have `openBT` rethrow as an `IOException` that names the printer (`mName`) and keeps the cause. The existing catch in `print` then stops the sequence and calls `showMessage("Unable to connect to printer")`.

Any `IOException` escaping `findBT` will now show the same message. That seems fine, but `findBT`'s behaviour still needs a look. The comment in `print` has to be updated, since the steps no longer all run after a failure. A test should pair a T5 printer whose connect fails and check that the latest toast reads exactly "Unable to connect to printer".